The two recomposition lambdas in SwitchFunction2 point at helpers that no longer match the composables they should restart. One targets AllergenDropdownKt.recomposeAllergenIngredientsDropdown and the other PaymentSheetContentKt.renderAddButtonOverlay, and both hand over the raw Integer. They should call the real allergen-dropdown and payment-sheet add-button composables with the standard restart flags and return Unit. Until then this file does not line up with the rest of the internal lambdas and recomposition may break.

Today invoke switches on kind. For 0 it returns whatever AllergenDropdownKt.recomposeAllergenIngredientsDropdown returns, given the target, flags, the Composer and the boxed second argument. Any other kind goes the same way through PaymentSheetContentKt.renderAddButtonOverlay. The file also has no Composer import, so it probably does not compile as it stands. The sibling lambdas in this package are moving to one shape: call the actual composable, pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the changed parameter, and return Unit.INSTANCE. I'll follow that shape here rather than keep per-call wrapper helpers. Setting the low bit marks the restart as forced, which Compose expects when a restart lambda reruns a group.

For case 0 the call becomes AllergenIngredientsDropdown in AllergenDropdownKtKt, taking the AllergenIngredientsProps. For the default case it becomes PaymentMethodSectionAddButton, taking the PaymentSheetSection. Neither call uses obj2 any more, so the incoming Integer is ignored, and null is not a problem there. Imports need Composer, RecomposeScopeImplKt and Unit added, and the footer class reference switched.

I still need to check that those two composables exist with exactly the (props, Composer, int) signature. A test should pin three things: each kind reaches the right composable, the flags passed carry bit 1, and invoke returns Unit.